Screens built on the shared base activity run their "on resume" refresh on the very first resume too, so setup done when the screen is created is repeated straight away; for example, a prompt could appear twice. That refresh should happen only when the user comes back to a screen. The SD maintenance tests should also show that returning to the upload screen after deleting a stored entry from the export screen gives a list without that entry.

Right now EasyBaseFragmentActivity.onResume calls onResumeCall on every resume, and its doc comment says this includes the first one. Screens that build their state in onCreate and then refresh it in onResumeCall therefore do the same work twice when they open. I will fix this once in the base class: keep a per-instance record of whether the activity has resumed before, skip the call on the first resume, and update the doc comment. The other option is to have each subclass guard its own onResumeCall. That repeats the same logic in many places and is easy to forget, so I am not taking it. A fresh activity instance starts with the record cleared, so a recreated screen again skips its first resume.

In SdMaintenanceTest, the test that opens a stored entry from the upload screen currently starts SdManagementActivity through Screens.start, which probably gives me no handle on its lifecycle. I will build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. After Screens.next opens SdMaintainExportActivity, I pause and stop the upload screen the way the system would. After the delete is confirmed and the database is empty, I restart, start and resume it, then wait until the station text is gone from the same indexList view. This relies on the list being rebuilt in place, which still needs a look. I keep Screens.waitFor because the reload is probably asynchronous. The test pins down the return refresh, and the station-add test covers the single first-resume prompt.